When a goods record has a malformed "gid" value, such as "12.0" or "abc", parsing should report failure the same way it does for bad JSON. Today the number-format error escapes the parse method and can crash the caller. Bad input should be handled, not thrown out of the method.

The parser lowercases each key, and for "gid" it calls Integer.parseInt(val). The surrounding try only catches JSONException, so a NumberFormatException from non-integer text propagates out of the method. The comment there even says so. The success flag succ is set to true only after every key is processed. The method already treats JSONException as "leave succ false and fall through", so a bad gid should take the same path.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. I'll also reword the comment so it says the error is caught and ends the whole parse with false. I could instead wrap only the parseInt call and skip the gid, but that would quietly accept a half-parsed record. One exception path keeps things consistent. Whether other Integer.parseInt calls further down in this parse were meant to fail the same way still needs a look, because they would now be caught as well. A test should feed gid "12.0" and "abc" and assert the method returns false without throwing, and confirm that a valid integer gid still parses and returns true.